The catch blocks in LogWriteThread use numbered exception names (e2, e3, e4) that say nothing about what each one holds. That makes the error handling hard to follow. Please give them descriptive names to match the cleanup under way in the other utility classes, with no change in behaviour.

Right now the run logic in LogWriteThread has a catch for Exception that prints the trace and closes fileStream if it isn't null, with a nested catch for IOException on that close. It also has a catch for Throwable that does the same close and then rethrows. The handler variables are e2, e3 and e4. The numbers only show the order they appear in and say nothing about their roles. The close failure inside the Exception handler is the confusing one, since it sits inside another caught exception.

My plan is to rename the outer Exception handler to e. The close failure nested inside it becomes closeError, because a second e there would shadow the outer e and fail to compile. In the Throwable branch the close failure can just be e, since no other e is in scope there. Only the names change. Control flow, the null check, the printStackTrace calls and the rethrow of th all stay as they are, so I don't need a new test. It is enough to confirm the file compiles and that existing logging behaviour is unchanged.